On a TV, when the route changes while the focus is away from the tab bar (for example a search opened from a song's menu on home), focus does not follow to the new screen. It either stays lost or comes back to a remembered spot. D-pad users need focus to land on the new route's proper place so they can keep navigating.

Today the focus-restore code in restoreFocus notices a change of route or stack depth. It saves the old focused key under "route/depth" and passes any key remembered for the new route/depth to setPendingFocusKey. That is right when the user switches tabs, but wrong when the route changes from inside the content. I plan to track a forced flag, set when the route itself changes while shellFocus.tabBarFocused is false. When it is set, I pass an empty pending key and let navigationSyncRoutine, run at the start of the restore coroutine, put focus on the new route's target. A depth-only change must not set the flag.

This needs the composition's Config and Helper locals, plus remembered lastRoute and homeFocused holders. The library page has to be fetched before the routine runs. The discover branch calls playbackStateHolder.current(), so DiscoveryRepository needs that accessor. The test runs with the "television" qualifier. It favourites a song, presses DOWN five times to reach it on home, then sets screenRouteState to "search". It checks that the screen shows focus on the search-keyword field.